In ServiceGraph, the field holding the cached wrapper around sessionSource is named urlSupplier. The name says it supplies URLs, but it actually caches the session instance. That misleads anyone reading or using the graph. The field should have a name that matches what it holds.

In the constructor, sessionSource is wrapped with SupplierCache.create into sessionInstance. That instance is cast to SupplierCache and stored in the public field urlSupplier. The same wrapped instance is then passed to the FactoryProvider for urlFactory with the argument 23. The comment above it also calls it the session wrapper. So the field holds the cached session source, not anything URL-specific. The "url" prefix probably comes from urlFactory, its neighbour that consumes it. Renaming the field to sessionSupplier makes it match its source and the comment.

This is a rename only. The cast, the wrapping and the value passed to urlFactory stay the same. I keep urlFactory and urlBinder as they are, because they may really be URL-related and I shouldn't guess. The field is public and final, so any code outside this class that reads urlSupplier needs a look and an update. A compile of the project is the real check. No behaviour change needs a new test.